On the performance page, a battery level that lands exactly on a band bound such as 15% or 30% can show the icon of the band above. Each band is meant to include its upper bound, so exactly 30% should show the 30 icon and exactly 15% the 15 icon. The tests should cover these bound values, not only a level safely inside a band.

The battery status receiver in BatteryFragment divides level by scale as floats and only then multiplies by 100. A quotient like 15/100 or 30/100 is probably not exact in float, so the result can land a hair above 15 or 30 and fail the "includes its upper bound" test, picking the higher icon. The label truncates with (int), so the text can also be off by one if the value lands just below. Reordering so level is multiplied by 100 before the float division keeps whole percents exact, and it is less intrusive than adding an epsilon to every band comparison or rounding the value.

The current test in this file sends level 10, well inside a band, so it never touches the bounds. I want it to send 30 while discharging and pin that the icon's resource is ic_performance_battery_30, then send 15 and pin both the "Battery 15%" label and ic_performance_battery_15. The charging indicator still stays INVISIBLE and the click behaviour after it stays the same. Because the last sticky level is now 15, the monitor service's foreground notification title later in the test becomes "Battery 15%" instead of "Battery 10%".